The summary printout of the loot statistics casts the run count to double in every average it prints: weapons, armors, skill books, keys, locked chests, gold, bullets, tonics, food and the total. This repetition clutters the report code and invites mistakes when a new line is added. The averages should read cleanly while still printing fractional per-run values, never truncated integers.

Right now each average is written as a counter divided by (double) RUNS. The cast is what keeps the division from being integer division when both the counter and RUNS are integral. `total` is already declared as a double, so its cast is redundant today. For the other counters, dropping the cast is only correct if the division still happens in floating point. So RUNS probably becomes a double constant, or the counters become doubles. Whichever it is, I still need to check the declaration and every other use of RUNS, such as loop bounds or list sizing, so that a floating-point type compiles and behaves correctly there.

Making the type carry the meaning is better than keeping a cast at each call site. One declaration decides it, and a future line like "Potions: " + (potions / RUNS) cannot silently truncate. The risky case is a counter that stays an int while RUNS stays an int. Then the output would quietly drop its fractional part. A test should pin this down by checking that an average such as weapons per run is printed with its fractional part, for example a count that does not divide evenly by the run count.